The load-balancing panel's Apply has two faults. First, if any broadcast interval field or the max-hops field is left empty, Apply does not stop and tell the user; it should ask them to fill the field in and write nothing to the node. Second, when the server answers "client not authorized to run admin command", the panel fetches a new ticket and calls apply() again with no limit on how often. If the fresh ticket is refused too, it can keep logging in and resending. It should retry only once, then show the usual failure dialog.

Today apply() reads the interval fields and packs them into the RPC without checking whether any is blank, so an empty lb_maxHops or lb_bcast* field is not caught before sending. I want a check near the top of apply(), next to the early return that already leaves the node untouched. If any of the nine text fields equals "", it resets the cursor, selects the advanced tab and shows errEmptyEntry through dialogOK, then returns before anything is packed.

On the reply side, the only branch that renews a ticket is a status starting with the not-authorized prefix. That branch calls getNewTicket and then the whole of apply() again. Nothing remembers that this is already a retry, so a second refusal leads to another renewal, and the loop only ends when a ticket works or the node is no longer enabled after getNewTicket. A field on the panel is enough to hold that memory. I set it to true around the recursive apply() and clear it afterward. The error condition then treats "prefix matched but already retrying" like any other failure, which gives the failure dialog and reset. A retry counter passed as a parameter would change apply()'s signature, and other callers probably rely on it, so the field is simpler.

Tests should cover both paths. For the empty field, blank lb_maxHops, press Apply, expect errEmptyEntry, and confirm the server's maxHops is unchanged. For the retry, stub the ticket table to refuse every ticket and count logins. The count should be exactly 1, and the last dialog should be msgFailSvrChg formatted with the not-authorized text.